Every repository call reports failures through RepositoryState.FAILURE, but each call site names its flags differently. The same "non-200 HTTP status" case is called isSrvError, isFailStatusCode, isServerError or isHttp depending on the file. The same goes for API errors, no-network, cancellation and the message, code and exception arguments. Callers that handle these states cannot rely on one shape. I want one consistent vocabulary for the failure categories: no network, cancelled, API error, server/HTTP error, and unexpected exception. Every repository function, including getMyList, should report the same situation the same way.

getMyList handles each outcome explicitly. If there is no connection, it sets FAILURE(isNoNet = true) before sending. A 200 response whose body carries an error produces FAILURE with errMessage, errCode and isApiError. Any other status produces FAILURE with a "服务器错误" message, the numeric status as errCode, and isSrvError. In the catch block, the offline check comes first, then java.util.concurrent.CancellationException gives isCancel, and everything else gives errMessage = logInfo with error = ex. The other repository functions do the same things under different names. myAlbum uses isSer for an API error, isFailStatusCode for a bad status, and msg/other. The block-contents call uses message/isServerError/isCancelException. insertReply uses isNet/isErr/isHttp. The categories are identical, so the problem is only in the naming.

I'll settle on one parameter set for FAILURE. The message goes first and positionally, since every site already treats it as the primary argument. After it come code and the exception, plus flags net, cancel, api and service. Here "api" means an error reported in a successful response body, and "service" means a non-OK HTTP status. That mapping has to be applied carefully. myAlbum's isSer is actually on the API-error path, not the status path, so it becomes api. Each site's isSrvError, isFailStatusCode, isServerError or isHttp becomes service. I considered keeping the old names as aliases, but that would preserve the ambiguity I'm trying to remove. The FAILURE definition itself still needs a look to confirm it exposes exactly these names and that consumers reading the old properties are updated too.

While I'm editing these URL-building lines, I'll also replace href(client.resources().resourcesFormat, service, builder.url) with the HttpClient.href extension, swapping the import. The call reads the same, and the block-contents and insertReply functions move the same way. Ordering matters: the signature is computed over the query that href builds, so href must still run before signParams and mergeParams. The existing comment about isNoNet in the catch block will need its wording updated to the new flag.

A test should drive each path and pin down the flag that comes back. The cases are offline before the request, offline during an exception (including a cancellation, which must still report net), cancellation while online, an OK response with an error body (api, with its code and message), a non-200 status (service, with the status value as code), and a generic exception (message text plus the exception).